The translation feature no longer builds against the current flow-feedback library and translator store. The library's state and effect-handler interfaces have changed shape, the store's state mapping no longer hands back a typed screen state, and the empty translation constant has been renamed. The translation screen needs to compile and behave exactly as before. It should start with an empty translated result, always observe translations, and request a retry only while a retry is pending. Other features on the same library need the same migration.

Today `TranslationFeature.State` overrides `requests()` and `clearTrackingEvent()`. `TranslationEffectHandler.handle` returns a `RecoverableFlow<TranslationEvent>` and reads `state.resultState` straight from `translator.mapState`. The initial state uses `TranslationResult.Translated.EMPTY`. The library now declares `effects()` instead of `requests()`, and it expects `handle` to return `RecoverableFlow<Any?>`. `clearTrackingEvent` is probably no longer part of an interface it implements, so the `override` has to go, but the method stays. `mapState` now hands over an untyped state. The empty result is exposed as `empty`.

I am doing the smallest migration that matches the other handlers: rename the override and widen the return type to `RecoverableFlow<Any?>`. I also cast the mapped state to `TranslationScreenState` before reading `resultState`. The formality helper also casts the whole flow back to a typed `RecoverableFlow` with an unchecked cast. I don't need that here, because the handler's declared type is already `Any?`. Keeping the cast inline means that if the store ever emits something other than `TranslationScreenState`, the failure is a `ClassCastException` inside the flow rather than a silent mismatch. Callers of `clearTrackingEvent` that went through the interface still need a look, since that dispatch probably no longer exists. The `Retry` branch keeps its existing behavior.

Tests should pin down the following:
- The initial state holds an empty `Translated` result.
- `effects()` always contains `ObserveTranslation`.
- `effects()` adds `Retry` only while `action` is `RETRY`.
- Observing a store update emits `TranslationUpdated` carrying that state's `resultState`, and the flow stays conflated.